The guard repository's remote-fetch paths reuse generic local names for freshly fetched records. That makes it hard to tell them apart from cached data and probably triggers shadowing warnings. The names should say which data is meant, with behaviour staying exactly the same.

In GuardRepositoryImpl, the single-guard fetch maps a non-null response body with toEntity into a local named entity, inserts it through guardDao.insertGuard and returns entity.toDomain(). The list fetch treats a null body as an empty list, maps the body into entities, inserts them with guardDao.insertGuards and returns entities.toDomain(). Outside the success branches, a failed response gives null or an empty list, as does the catch. The surrounding methods probably also hold a cached entity or entities read from the DAO first. If so, these inner names shadow that value, and a reader can mistake which one is stored and returned. This fits the wider naming cleanup that replaces the positional false with syncedToServer and renames the local context in the location manager.

I am renaming the locals to fetchedEntity and fetchedEntities rather than restructuring the fetch logic. The problem is naming only, and a rename changes no control flow. Each use inside the success branch has to be renamed with its declaration. Tests should pin unchanged behaviour: a fetched guard is inserted and returned, a null list body inserts and returns an empty list, and errors still return null or an empty list.